Several shared classes now expose their members differently. The token manager hands out the user through a getter function, the user response spells its id field `IdUsua`, and the document-state constructor names its timestamp `fecha`. The gallery view model still uses the old names, so the project fails to compile. It needs to build again without changing behaviour: saved files still get the current user's id, and new states still get a timestamp in seconds.

Right now GaleriaViewModel reads the user as `tokenManager.user.idUsua` and builds `DocumentoEstado` with a named argument `fechaPri`. Neither name matches the updated classes. The same break shows up elsewhere, and in each place the callers are being moved to the new accessors: `tokenManager.getUser()` in PedidoDetalleAtenderViewModel and MainViewModel, and plain property access on adapters and `Constants.Estados`. I use the names the classes now declare. I don't add compatibility shims, because everything else is converging on these names too. The named argument becomes `fecha`. The value is still `System.currentTimeMillis() / 1000`, so the stored unit stays seconds, and I update the comment to match. I also declare `dataDocumento` as a non-null `MutableLiveData<Documento>`. The activity observers already use `it.codigo` without a null check, so nullable observers would be a problem. I still need to check whether anything posts null into this LiveData.

Tests should confirm three things. First, `guardarArchivo` stamps `getUser().IdUsua` onto the archivo before it is inserted. Second, a new state is created with estado "C". Third, `fecha` is stored in seconds, not milliseconds.